The helpers that record the process name, screen density, build-based birth info and the derived "birth" date into files mostly leave those files empty or incomplete. Every writer is opened and appended to but never closed, so the text may never reach disk. On API 28 and later, the process-name methods fetch the name and then discard it, so nothing is recorded on modern devices. The birth-year methods also use the week-based year, so in the days around New Year the value can be one year off. Each write should reliably leave the expected content in its file.

Every write method in this class follows the same pattern. It checks that the target file exists, opens a new FileWriter on it, and calls append with a value plus a numeric suffix. The process-name methods are the exception on API 28 and above, where they call Application.getProcessName() and drop the result. None of these methods closes the writer. FileWriter buffers its output, so without a close or flush the appended text can sit in memory until the object is collected, if it is ever written at all. Opening the writer without the append flag has already truncated the file, so the likely result is an emptied file rather than merely stale contents.

The birth-year methods build the year with SimpleDateFormat("YYYY"). In SimpleDateFormat the upper-case pattern is the week-based year, which can differ by one from the calendar year in the last days of December or the first days of January. What these methods clearly want is the calendar year, so the pattern should be "yyyy". The subtraction and the "-01-01" suffix stay as they are. For offsets above the current year the result stays negative with a leading minus sign, as the existing comments describe.

On API 28 and above, the wanted behaviour is for the process-name methods to do what the older branch does: take the name and write it with the method's suffix into the same /sdcard/pid_NNNN.txt file, but only when that file exists. Application.getProcessName() already returns the name directly, so that branch needs no /proc reading. I fill it in with the same exists check, FileWriter, append and close as the other branch, so both paths produce identical content for a given method.

For closing, I call writer.close() right after the append, inside the existing try block. Close also flushes, so a separate flush is not needed. The chained form new FileWriter(file).append(...) returns the writer, so .close() can be chained onto it. Close can throw IOException, and that is already covered by the surrounding catch. I apply this to every append in the class, including the density, build and birth writers, not only the process-name ones.

Several comments become false once this is done and must change with it. One says only older devices reach the file branch. Others explain the week-based-year drift or say the API 28 branch writes nothing. The same pattern, unclosed writers, "YYYY" and an empty API 28 branch, appears in other classes such as Threading267Ark, Debugging239Manage and Bin223Comp, and probably in more, so those need the same treatment and the same comment cleanup.

A test should confirm that after each call the target file holds exactly the expected string, such as the process name followed by its suffix, and not an empty file. It should cover the API 28 and above path, which previously wrote nothing. For the birth methods, a test with a fixed clock on a date like December 31 or January 1 should check that the year used is the calendar year. Because all birth methods share the relative "birth" file and overwrite it, a test should also confirm that the file holds only the last writer's text.